The shared screen task in app.home.TaskRunnable (case 19) works on the OTP screen, but it refers to that screen's members by names OtpActivity does not offer: a loader-hiding call, the resend timer's holder, and the sign-in view model. OtpActivity needs to answer to those names so that the shared task compiles and runs against it.

Today OtpActivity holds two lazies, viewModel and tracker, and exposes getViewModel and hideProgress. The shared task is written against different names: hideLoader, a timer-holder getter, and a field for the LoginViewModel that the click listener calls loginViewModelLazy. The other screens (LoginOtpActivity, LoginActivity, ProviderSignUpActivity) gain matching aliases for their own tasks. Renaming the existing members would ripple through every caller, such as the click listener that uses otpActivity.getViewModel and showProgress. So I am adding thin aliases that forward to them. hideLoader calls hideProgress. getTimerHolder returns getViewModel, which now has the type OtpTimerHolder, as the listener's change shows. loginViewModelLazy points at the same Lazy object as tracker, so it does not create a second instance.

That tracker is the LoginViewModel lazy is my reading of the initializer index, and I still need to confirm it. Only the binding lazy uses the NONE thread-safety mode; viewModel and tracker use LazyKt.lazy's default synchronized mode. A test should check three things: loginViewModelLazy is the same object as tracker, getTimerHolder returns the same object as getViewModel, and hideLoader dismisses the progress indicator.